Two pay-verification callbacks in ToutiaoHelper hold the current user in a local named `om_user`. That snake_case name clashes with the camelCase used for nearby locals such as `extend`, `channelOrderId` and `userId`. Rename it to read naturally, with no change in behaviour.

In both places where a Toutiao order is verified, the code gets the user bean from `SdkConfig.getInstance().getUserBean()` and stores it in a local called `om_user`. It then reads `getUser_id()` and passes the result into an `OMPayResult` for `notifyToutiaoPayVerify`. The siblings `extend`, `channelOrderId` and `userId` are camelCase, so `om_user` looks wrong. The type `OMUserBean` already carries the "OM" prefix, so repeating it in the variable name adds nothing. I'll rename it to `user` in both blocks.

I'm not extracting the duplicated block into a helper. The two callbacks are near copies, but merging them goes beyond a naming cleanup and would make this harder to review. The local is used only in the next line of each block, so nothing else in the file or project needs to change. Behaviour stays identical, including the null dereference if `getUserBean()` returns null. No new test is needed, and existing pay-verify tests should pass unchanged.